The placements action code still refers to the Kotlin runtime through short, cryptic names (h.g0.c.l, h.g0.d.j_2, h.g0.d.m, a0, c_2). That makes the Pills constructor reference hard to read and hard to line up with the real Kotlin library types. It should use the standard Kotlin runtime types, like the neighbouring placements files, so it reads clearly and stays consistent.

Right now PillsFactory extends j_2 and implements l. getOwner returns a c_2 built by a0.a(Pills.class), and invoke guards its list argument with m.b before constructing Pills. Judging by how they are used, these are the Kotlin function-reference base, the one-argument function interface, the reflection helper and the parameter-null check, but under unclear names. BannersFactory, PlacementsCombiner and GetPlacements are moving to the real kotlin and io.reactivex types at the same time. PillsFactory has to match them, because GetPlacements probably passes it where a Function1 is expected.

I replace only the imports and the type and method references. The class becomes a FunctionReference implementing Function1, and getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The argument check becomes Intrinsics.checkParameterIsNotNull with the same "p1" label. getName and invoke's construction of Pills stay as they are. A test should confirm that invoking INSTANCE with a list yields a Pills holding it, that a null list throws, and that getName still returns "<init>".